After a user saves a new or edited calendar entry in the UGC add/edit screen, other open views that show calendar data do not learn that it changed, so they can keep showing stale content. Saving an entry should tell those views to refresh.

When the user saves in UGCDataAddActivity, the save path updates or inserts the bean through CalendarDbManager. It then calls ReminderManager.notifyDataChanged with id, flag, lineType and subCatId, sets RESULT_OK and closes. That call only reaches updateReminder, so reminders get rescheduled but nothing tells the UI. Only the activity that started this screen sees the result code. Any other screen showing the same data is left stale.

I want to call a general data-change notifier from the common package right after the reminder call. That gives listeners one broadcast point, so callers don't each have to wire up onActivityResult. I'm also adding an overload to ReminderManager that takes a refreshSelf flag and a from name. For now it still just calls updateReminder, and I still need to check which callers will use it. The notifier must fire after the insert has set bean.id, and it must fire on the edit path as well as the insert path. A test should save an entry and check that a registered listener is called once.